The shared helper class `CommonUtils` is being folded into one consolidated helper class in the same `com.quatalor.utility` package. The job scheduling code still imports and calls `CommonUtils`. It uses it for date parsing and formatting, current-time strings, integer parsing and id generation. Once the old class is retired, this code will no longer build. Please move the scheduling code onto the consolidated helpers. One-time and daily schedules, time-interval checks, execute ids, job ids and request ids must come out exactly as they do today, so scheduled jobs keep firing at the same times.

This scheduling class leans on `CommonUtils` in many places. Both the one-time and daily branches parse the start time with `parseDateTime(timestampFmt, startTime, true)`. The effective-date range is parsed with `dateFmt`. New job ids come from `generateId()` when a run is forced or first scheduled. Interval parameters and the start, end and current time strings go through `toInt`. `_executeId` is built from `formatDateTime(dateFmt, ...)` or `currentTimeString(dateFmt)`. The execution log line uses `currentTimeString("yyyyMMddHHmmss")` and `formatDateTime("yyyyMMddHHmmss", actualFireTime)`. The request id for reading the stored message also comes from `generateId()`.

The helpers now live in `com.quatalor.utility.CommonUtil`. Its header describes time and date text, ids, number parsing and related functions. Other callers, such as `ContentExportAction` and `PatchVersionControl`, are being switched over in the same pass. So this file needs its import and every call site repointed at `CommonUtil`. The scheduling logic itself, meaning the split of `scheduleSpec`, the range checks and the `force` handling, should not move.

One alternative would be to keep `CommonUtils` alive as a thin wrapper that delegates to the new class. I'd rather not do that. It leaves two names for the same helpers, and new code would keep reaching for the old one. The rename is mechanical, and the compiler will flag any call site I miss. So a straight switch is cleaner than a compatibility layer.

The risk is in signatures and behaviour, not in the text of the rename. I still need to confirm that `CommonUtil` keeps the three-argument `parseDateTime(String, String, boolean)` and gives the boolean the same meaning. `t_specifiedTimeL` and the begin/end dates depend on how the text is interpreted. I also need to confirm that `toInt` handles the same inputs. The interval element at index 7 and the concatenated HHmmss strings are fed straight into it, and `isValid` depends on the comparison `t_start <= t_current <= t_end`. If `toInt` now reacts differently to empty or malformed text, interval schedules would silently change. `formatDateTime` and `currentTimeString` must keep the same pattern semantics and time zone, since `_executeId` is a concatenation of the formatted date and `executeTimeString` and is probably compared or stored elsewhere. `generateId()` must still return a string in a form that the job and request id columns accept.

Beyond this file, every remaining importer of `CommonUtils` has to move too. `ContentExportAction` calls `newUid`, `toInt` and `formatNow`, and the patch control class is switching its import as well. I'll search the whole project for lingering references, including any reflective or string-based lookups of the class name, before the old class is dropped.

A test should pin down the schedule arithmetic across the switch. Given a fixed one-time spec and start time, the computed next execution time and `_executeId` should match what the old helpers produced. A daily spec with `force` set should yield the same `currentTimeX2` string. A time-interval spec should accept a current time inside the start–end window and reject one just outside it. Generated job and request ids should be non-empty and distinct across calls. The logged `yyyyMMddHHmmss` strings should keep their fourteen-digit shape.